The chat message list in ChatMessagesKt builds its content block through a lambda whose constructor the current call no longer fits, so this part of the list does not build cleanly. The list must still render with its transitions, spacing, padding, alignment, state and measured size passed through as before.

When the tag provider is supplied, the content block is wrapped by s1.d_2.c under group key -1129989805 with a MessageListContent instance. That instance receives eleven locals: modifier, finalItemEnter, enterTransition, exitTransition, finalItemExit, finalArrangement, listState, contentPadding, horizontalAlignment, measuredSize and items. The content lambda I am targeting instead declares typed parameters: Modifier, two EnterAnimation, two ExitAnimation, SpacedArrangement, ListState, ContentPadding, HorizontalAlignment, MutableState and FlagState. Probably the locals are declared with looser types, so the arguments need explicit casts.

I cast at the call site rather than retype the locals, because retyping touches much more of the function. VoiceInputControls takes the same approach with its currentOnClick cast. I keep the argument order, the group key and the flag value 56 unchanged. It is unclear why items maps to FlagState, so that cast needs a look. A wrong cast would only fail at runtime, so a test should compose the list with the provider present and check that item enter and exit animations, padding and alignment still take effect.